The names in ControlManager and its callers do not say what each controller does. The EQ controller is called "secondary control", the chip-specific controllers are called "chip", "dual chip" and "extended chip", and a flag is called "capabilityFlag". Anyone reading the EQ preset code in the device settings screen has to guess which controller handles EQ. The names should state each controller's role so the code is easier to follow and maintain.

In this Function2 callback, the preset handler first checks `findEqIndex(n3)`. If the id is not known yet (-1), it registers an `EqStatusCallback`, fills an `eqPayload` and sends it with the true flag. If the id is known, it sends a null payload with the false flag. Every null check and send goes through `ControlManager.instance.getSecondaryControl()`, which returns the `LorvevelEqController`. That name hides what the controller does, so I am renaming the field to `eqControl` and the accessor to `getEqControl()`. In ControlManager, the chip controllers get names based on the chips they handle (`ab155xControl`, `ab1562Control`, `ab1568Control`), and `capabilityFlag` becomes `twsConnected`. Inside LorvevelEqController, fields such as `config`, `callback` and `connection` get clearer names too.

This is a pure rename. Every null check and call in this callback keeps the same flags and callbacks, and there is no behaviour change. I considered leaving a deprecated `getSecondaryControl()` as an alias, but it would keep the misleading name around, so I am updating every caller instead: InitDevicesRoutine, EqualizerLoadRunnable, and probably others still to check. A build is the main test here, together with a check that both EQ paths still send the same arguments.